The two static factory methods in InvocationAdviceHandler, getInstance and getInstance2, assign the new proxy to a local variable that they then return right away. This adds noise without any purpose. The methods should return the proxy directly, and their behaviour should stay exactly the same.

Both getInstance and getInstance2 call Proxy.newProxyInstance with the target object's class loader, interfaces(obj), and a fresh InvocationAdviceHandler. The first method builds the handler with just obj and the second with obj and an empty string. Each stores the proxy in retObject and returns it on the next line. The variable is never read in between, so it is a redundant temporary of the kind static analysers commonly flag.

I will return the call expression directly in both methods. The arguments, the constructor overloads used and the Object return type all stay as they are, so callers see no change. I could merge the two methods into one, but they pick different constructors, and that is beyond a cleanup. No other code needs to change. Existing tests that check the proxy implements the target's interfaces and delegates calls should still pass without edits.